The composable wrappers, including the button content that renders the image button, number keyboard or status bar, forward recomposition flags through an unclear helper named x.b1.l2.a. That name says nothing about what it does. The call should go through the standard Compose runtime helper by its real name, so that readers can see the flags are being updated for a restarted composable.

In AuButtonContent.invoke, every branch ORs bit 0 into changedFlags and passes the result through x.b1.l2.a before handing it to AUNumberKeyboard, AUStatusBar or AUImageButton. defaultMask is passed along untouched. The branch for kind 1 goes to the keyboard, and any kind other than 0 and 1 goes to the status bar. The helper's name hides its purpose: this is probably the Compose runtime's updateChangedFlags from RecomposeScopeImplKt, which adjusts changed flags when a scope restarts. I want each of the three call sites to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, and to keep the same changedFlags | 1 argument. The branching and the argument order stay exactly as they are.

I use the fully qualified name rather than adding an import so that each call site reads the same way across the many lambda classes that share this pattern. ListViewContent, PopTipContent, DialogContentLambda, RadioButtonLambda, NavHostContent and others need the same swap. Some of them set the bit on a stored field, and LineProgressBarContent applies it to defaultFlags. Those inputs stay the same, and only the helper being called changes. I still need to check that x.b1.l2.a and updateChangedFlags behave the same, otherwise the flags would shift. A test should pin that a given changedFlags (for example 4) reaches the target composable with the same value as before, in each branch.